Remote-control buttons keep their label colour in the `code` field. Layouts, the hotkey dialog, the button adapter and the detect layout all read that field as a text colour and pass it to the bitmap drawing helpers. A field called `code` reads like an IR or key code, so the colour use is easy to misread or break. Every place that colours a button's label should read from a clearly named colour field, and the on-screen result should stay the same.

In `RemoconLayout` today, a button with no stored image gets `btn.code = -1`. That same value then goes in as the colour argument to `AppUtil.drawScaledTextBitmap` for both the normal and the pressed (offset 4,4) drawables, and into `setTextColor`. The field is really a colour, and -1 is opaque white as an ARGB int. The name `code` hides that, and it risks colliding with any real command-code meaning elsewhere. I want to use the button's `textColor` field here. Probably it needs adding or wiring on `RemoconButton`, and that still needs a look. Keeping a `code` alias would leave the ambiguity in place, so I'm replacing every read and write instead.

The same swap applies in `HotkeyDialog` (slot setup, the handler path, and the picker callback), `RemoconButtonAdapter4` (normal, pressed and disabled labelled bitmaps), and `RemoconDetectLayout`. The existing comments still say things like "given code -1" and "the button's code value", so they need rewording to match. I also need to check persistence and copying: wherever a button is saved, loaded or cloned, the colour must travel under the new name, or colours will reset. A test should confirm three things. An imageless button renders white text. A stored colour survives a save/load round trip. Pressed and normal drawables use the same colour.